Tab titles in the app's pager indicators currently rely on a home-grown title view kept in the app's own textview package, duplicating what the indicator library already offers. Those tabs should use the library's standard title view so that screen-specific selected styling can build on one shared base.

Right now this class imports SimplePagerTitleView from com.lanvitor.apps.roadc.view.textview, the project's own copy. Everything else in the tab setup except HXLinePagerIndicator, which comes from the app's own tablayout package, already comes from the net.lucode.hackware magicindicator package: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The new tab title classes, IndexTabPagerTitleView for the home feed and ChooseTabPagerTitleView for the car and author pages, extend the library's SimplePagerTitleView. So keeping a parallel local version means two classes with the same name and diverging behaviour. I'm switching the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView rather than making the new subclasses extend the local copy, since the library one is the maintained base.

Because only the import changes, every use of SimplePagerTitleView in this file now binds to the library class. I still need to check that each setter and callback called here exists with the same signature there, for example normal and selected colours and the onSelected and onDeselected hooks. I should also check other users of the local class before it can go. A check should confirm that selection still recolours the tabs correctly when the pager is switched.